On the ecosystem contacts page, tapping the search row at the top of the organization list crashes the screen or tries to open something, because that row is not an organization. Tapping it should do nothing, with no crash and no new screen. The first-page data load should also not fail when the server returns no children or no current department.

The item click handler turns the adapter id into an index into organizations and looks it up directly. The comment above it says the id comes from getItemId on the wrapped adapter. The search row at position 0 is probably a header that the ListView wraps, so its id is negative. That gives organizations.get with a negative index and an exception. I will return early when the index is below zero. I will call NBSActionInstrumentation.onItemClickExit first, like the other exit paths, so the instrumentation stays balanced. Checking the id is better than checking position, because positions shift with headers and the id already maps to the data.

In the load callback, organizations.addAll(childList) and curDep.totalNum both assume non-null data. A null response should skip the append and skip setting the title. The test turns on ecology, opens the first page and waits for "伙伴公司". It then clicks position 0 with its own id and asserts that no activity was started.